The common helpers in the cdm module have drifted into duplication and dead options. Every helper that reads a票据 (cdm) application parameter repeats the same app-id lookup and parameter fetch, often with its own Boolean coercion. Some DraftHelper methods also carry flags whose non-default branch no caller ever uses, and they query columns only those branches need. I want one shared way to read cdm parameters inside DraftHelper, with the other helpers going through `getCdmParameterBoolean`. The unused flag branches should go. The behaviour that real callers get today must stay the same, and the code should be easier to maintain.

Today DraftHelper reads cdm parameters in two places, `getCdmParameterBoolean` and `isWorkday`. Each resolves `AppMetadataCache.getAppInfo("cdm").getId()` and calls `SystemParamServiceHelper.getAppParameter(appId, "08", companyId, key)`. `isWorkday` does it up to twice: once for `workcalendardatasource` and once more for `workcalendar` or `workcalendar_cts`. In DraftHelper I'll move that fetch into one private accessor that takes only the company id and the key. `getCdmParameterBoolean` and `isWorkday` will both use it. This is better than leaving each call site to build the app id, because the "08" group and the app lookup then live in one place.

The other helpers have their own copy of the lookup, namely RecEleDraftHelper's `isElectronicBillOpen` and the inline code in ReturnNoteSetHelper. They should call `DraftHelper.getCdmParameterBoolean` and drop their own coercion. Their coercion treats a Boolean as itself and otherwise compares the string form to "true", ignoring case. Before I switch them, I need to confirm that `getCdmParameterBoolean` does the same for values that are not Boolean. Otherwise the electronic-bill and return-note switches could flip for companies whose parameter is stored as text.

`getPayBillDatas` has an `excludeLinked` flag. When it is set, the method skips payable bills that already have a `cas_paybill` row for `casPayBillId`. `getBillIds` has `includeRefused`. It always queries `rel_isrefuse`, and when that is false it drops refused links. The callers pass false and true respectively, so neither filter ever runs. I'll keep both parameters so callers don't have to change, and record in the javadoc that they have no effect. `getPayBillDatas` can then add the loaded payable bills directly to the result. `getBillIds` no longer needs the `rel_isrefuse` column. It keeps the same filter: non-zero bill id, matching `casEntity`, first-seen order with no duplicates. Dropping the parameters entirely would be tidier, but it would force changes on every caller for no behavioural gain. Once this is done, I should check whether `findCasRow` and the class logger are still used.

`isRepeatDraftBillNo` currently returns false when either flag is null. It also returns false, after logging, when the stored sub-range doesn't parse. The simplified version keeps the empty-string and no-dash guards. It computes the inclusive overlap directly: start ≤ endFlag and startFlag ≤ end. That drops the null-flag and parse-failure fallbacks. So I must look at every caller to be sure both flags are always set and that stored ranges are always two numbers around a dash. If any of that isn't guaranteed, the method will throw where it used to return false, and that needs to be dealt with before this part goes in.

Other simplifications belong with this. GuaranteeHelper can collect draft ids and load them through `TradeBillHelper.loadDrafts`. TradeChangeBillHelper can look up the draft-id map directly instead of scanning it and parsing each key. That direct lookup only works if the map's keys are Long, so that needs confirming. CasWriteBackHelper can save the pay status whenever the bill exists. RecEleDraftHelper drops its missing-id size check. Each of these changes behaviour at the edges, so I'll review their callers as well.

Tests should pin down the following. `getBillIds` keeps order, removes duplicates, and skips zero ids and other bill types. `getPayBillDatas` returns every PAYBILL-type payable bill, including ones already linked to the pay bill. `getCdmParameterBoolean` gives the same result as before for Boolean, string and missing values. `isWorkday` picks the tmc or cts calendar by source and does not postpone when no calendar is set. `isRepeatDraftBillNo` treats touching endpoints as overlapping and returns false for an empty range or one without a dash.